AccountingDocumentListInteractor no longer compiles against the current documents API. The call that fetches a page of company documents uses argument names the fetch function and its params no longer accept. The uploadFiles override also no longer matches the signature it overrides. The accounting document list needs to build again, with unchanged behaviour.

Today loadCompanyDocumentsPage calls filesInteractor.fetchDocumentsPage with a named argument `page = documentCount`. It builds DocumentsParams with `categories = listOf(ACCOUNTING, UNSORTED)`. Those names probably no longer match the declarations: the fetch function now takes the count as `actualCount`, and the params class takes `category`. The uploadFiles override declares no return type. The method it overrides probably now returns List<DocumentEntity>, so the override signature no longer matches. These look like shifts in shared interfaces, like the signature changes in the ticket and chat interactors around them.

I'm keeping this to renames plus aligning the override's return type. I still pass documentCount and the same two categories. uploadFiles should still throw UnsupportedOperationException, so nothing changes at runtime. The fix is not to add adapters or default parameters on the shared API. A test should pin down that a page load requests both the accounting and unsorted categories with the current count, and that uploadFiles still throws.